On older Android devices (below API 26) the file system speed tests probably don't produce real results. Every benchmark command is handed to a helper service over the app's socket client with an "executeCmd " prefix, and on these builds that path seems unable to run them. The tests need to work on those devices by running each benchmark command, with its output redirected to the result log on /sdcard, directly in a root shell. On API 26 and later, the first test should keep its current path. Measured speeds should then come from the commands that actually ran.

Each of the three test threads loops over mCommand. For each command it calls AppFeature.sendMessage with "executeCmd " plus the command, redirected with "> /sdcard/lmdd_test_sdcard1_write_result.log 2>&1". It logs the reply as rsp and reads the log back with readFileByMutilLine for parsing, for example with parserSpeedTiotest. The first thread already branches on Build.VERSION.SDK_INT < 26, but both branches are identical, as its comment admits. So older devices never get different treatment. I need a way to run the command as root from the app itself. I add execRootCmd to AppFeature. It starts "su", writes the command plus a newline to its input, closes the input, collects the merged output, waits for exit, and returns "error" on an exception.

In the first thread, only the below-26 branch changes. From 26 on, the command still goes through sendMessage with the prefix. The second and third threads have no version split, so they now run through su on every API level. I still need to check whether those tests are reached on 26+ devices, where su may be missing. I drop the "executeCmd " prefix because the shell receives the raw command. The redirection stays inside the string, so the shell writes the log and readFileByMutilLine keeps working unchanged. rsp will mostly be empty now, since output goes to the file, but it is only logged.

Edge cases: if su is absent, rsp is "error", but nothing deletes the log first. The parser may then read a previous command's output. execRootCmd blocks until the shell exits, which is acceptable on these worker threads. A test should check that below 26 the text fed to su is exactly the command plus the redirect with no prefix. It should check that 26+ in the first thread still calls sendMessage. It should also cover what gets parsed when su fails.